The transport details screen lists items, each with a serial number and a line of cargo details. It is out of step with the entry-bank query item entity, which names its serial number property XuHao, and the other query screens are moving to that spelling too. The details line is also wrong: the size should read as norm_one*norm_two*norm_three, followed by the place of origin, but the part after the second size value is not joined to the text. Please make the screen build against the entity again and show the full details line.

Two places on this screen touch the serial number. The adapter's convert shows it as "N、" in item_ordinal_tv. The loop over entity.items.withIndex() sets it to index+1, so numbering starts at 1 for each response, and the rows are then appended to threeViewRvData. Both places use the name xuHao. The entity's property is spelled XuHao, and the other screens (BankSaveQueriesAcitity, EnterBankQueriesActivity, AccountBookQueriesActivity) are being moved to that spelling in the same effort. I'll rename both uses here. I won't add a lower-case alias on the entity, because that would leave two names for one field. I'll keep the per-response numbering as it is.

The second problem is in the item_queries_text_one text. The expression breaks onto a new line just before a leading `+"*"+...`. Kotlin does not carry an expression onto a line that starts with a binary operator. It ends the assignment after the norm_two value and parses the next line as a separate unary-plus expression, which probably doesn't compile and in any case never reaches the TextView. Moving the `+` to the end of the previous line, as the other lines in that block already do, makes it a single concatenation. The text then ends with "*norm_three    产地:production_place". Null size values still show as 无 and a null origin still shows as empty. The owner, product and material parts stay as they are.

Other screens that read or write this serial number still need a look to confirm nothing uses the old name. A test should check that the ordinal TextView shows "1、", "2、", "3、" for a three-item response. It should also check that the details text for an item with only norm_one set ends with "10*无*无    产地:" followed by the origin. The origin and third size value in that text are the part that is currently lost.